The PersistenceHandler tests build their tables from their own separate SQL resource instead of the program's schema.sql. They also seed a Linux resource system and a Strong password rule themselves before each test. Other database tests already apply schema.sql, each in its own way, against the same shared PostgreSQL. This leaves two table definitions that can drift apart and seed rows that duplicate the schema's own data. The PersistenceHandler tests should run against the real schema, set up once in the same way as the other database tests. That way they check the tables the program actually uses.

At present, createTables in PersistenceHandlerTest reads /persistencehandler-tables.sql. It strips lines that start with "--", splits the text on semicolons, and executes each non-blank piece on a connection built from security.properties. The class comment says this file stands in until the program's schema lands. Each test then deletes its "phtest" rows and inserts a Linux row into Ptrx_ResourceSystem and a Strong row into AaaPasswordRule, both with ON CONFLICT DO NOTHING. LDAPPasswordResetTest and DiscoveryUtilsTest each read schema.sql and execute it as a single statement.

Now that schema.sql exists, I want one shared helper, TestSchema.apply(), in com.adventnet.passtrix. It reads schema.sql from the classpath and runs it through RelationalAPI's connection, which is the database the code under test uses. It guards the run with a pg_advisory_lock, because tests in other JVMs may apply the schema at the same time on the shared database. It clears MetaDataUtil's cache afterwards and remembers, in a synchronized static flag, that it has already run in this JVM. This relies on every statement in schema.sql being safe to re-run, which I should confirm. Keeping the per-class split-on-semicolon loop would be fragile: a semicolon inside a string or function body would break it, and it would still leave three copies of the same setup. Running the whole file as one execute matches how the other tests already did it.

The seed inserts can go because, as I understand it, schema.sql's first data already contains the Linux type and the Strong policy. I still need to check that the names there match what the tests look up exactly. I'll rewrite the class comment to say that the tests rely on that data. The "phtest" cleanup stays as it is. The two other test classes switch to TestSchema.apply() and drop their StandardCharsets imports. persistencehandler-tables.sql probably should be deleted once nothing references it. SPMPConstantsTest is separate: it loads schema.sql into its own throwaway schema.

For tests, the existing PersistenceHandler cases should pass unchanged on the real tables. That pins down that the column names and seed data in schema.sql fit what PersistenceHandler queries. Running the three classes in the same JVM should apply the schema only once and leave no errors from re-execution.